The BLE wrapper's methods are misnamed. `configure` and `setWifiCredentials` take parameters called ssid, password and cameraBtAddress, but callers pass service and characteristic UUIDs and a hex command. The camera code's callback class names have the same problem. Rename these so that reading the pairing and command flows no longer misleads maintainers about what goes over the wire.

Today `configure(bleDevice, ssid, password, cCallback)` just forwards its arguments to the SDK's `read`. The camera manager calls it with the "b5f90001…" service UUID and the "b5f90002…" or "b5f90003…" characteristic UUID. So "ssid" and "password" are really the service and characteristic. `setWifiCredentials` is the same. It receives the "0000fea6…" service, the "b5f90072…" characteristic and the command "03170101". Only the last argument is converted with `HexUtil.hexStringToBytes`, and the comment in that method talks about an ssid. The behaviour is correct. The names are wrong.

I rename the methods to `readCharacteristic` and `writeCommand` and give the parameters serviceUuid, characteristicUuid and hexCommand. I keep the argument order and the HexUtil conversion as they are, so the calls to the SDK behave exactly as before. Every caller has to follow. The inner callbacks `ServiceDiscoveryHandler`, `PairingServiceCallback` and `PairingWriteCallback` get names that say what they handle: the command write, the SSID read and the password read. The comment that mentions the Wi-Fi credential write changes too. Other callers of the old method names probably still need a search. No behaviour changes, so existing tests only need the new names. A useful check is that `writeCommand` hex-decodes only the command and passes both UUIDs through to the SDK unchanged.